The scan log submission and the pattern screen image upload still go to the log server over plain HTTP. They should use HTTPS, consistent with the admin password check, so every call the app makes to our servers uses the same scheme.

Right now ScanLogSender builds its two endpoints as literal strings with an http scheme. One is the scan log create call passed to dotApiClient.post. The other is the screen upload URL that it opens with openConnection and casts to HttpURLConnection. The cause is just hardcoded scheme prefixes. The smallest fix is to switch both literals to https and leave the host and path alone, including the doubled slash after api. Introducing a shared base-URL constant would be tidier, but it would touch more code than this task needs. The admin mode call gets the same scheme change.

An https URL's openConnection should still return something castable to HttpURLConnection, so the upload code probably keeps working without other edits. Whether DotApiClient handles https needs a look. The tests should assert that the scan log request and the upload request are both marked secure, next to the existing host assertions, and the same for the admin password check.